The hand-written series serializer relies on kotlinx.serialization's internal API, so the compiler rejects or flags it. It needs to build cleanly again, with the same serial name and wire format as before, so stored series data keeps decoding.

SeriesSerializer implements GeneratedSerializer<SeriesData> and uses PluginGeneratedSerialDescriptor and StringSerializer from kotlinx.serialization.internal. Those declarations require an opt-in to InternalSerializationApi, and the object does not have one. It probably also reaches members the library keeps at internal visibility, which the compiler refuses outright. The fix is to opt the object in with @OptIn(InternalSerializationApi::class) and add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The sibling serializer file gets the same suppression.

I could let the plugin generate the serializer instead. But the doc comment says the serial name deliberately differs from the package, and the element layout has to stay fixed, so I keep it hand-written. A module-wide opt-in flag would spread internal-API use silently, so I scope it to the file and the object. A round-trip test should show that encoding and decoding keep the same serial name and field order.